The checklist results code is hard to follow because its names say the opposite of what they hold. On each checklist item, "enabled" really means the file was found, "optional" means its checksum matched, "number" is the entry type, "text" is the file path, and "options" and "label" are the accepted and actual checksums. The report's counters are just as misleading: "passCount" counts bad matches. Anyone reading or changing the pass/fail logic can easily get it wrong. Please give these fields, accessors and counters honest names, with every report string and result unchanged.

Right now `CheckReport.addResult` sorts items by `getNumber()`, and the summary code branches on `isEnabled()` and `isOptional()`. Checking this against `ChecklistItem`'s constructor and `ResultsTableModel`, the boolean called enabled says whether the file was found, and the one called optional says whether its checksum matched an accepted one. `getText()` returns a path that is converted to platform separators in the constructor. `options` holds the accepted checksums and `label` holds the actual one. None of this is visible from the names, and the comments have to explain each one.

In `CheckReport` the local counters make it worse. In the executables loop, `passCount` is incremented when the digest does not match and drives the "Bad Match" figure. `failCount` counts executables that were not found and is never reported. `checks` is the "Passed" figure, and `count` is the single "Missing" entry used when nothing was checked. In the required and optional loops, `key` counts found files, `caption` counts missing ones, `checked` counts bad matches and `passed` counts matches. That local `passed` int also shadows the `this.passed` boolean in the same method, which makes it easy to confuse the report's overall verdict with a counter. The platform block reuses `plat` for the OS version and then for the patch level.

I will rename rather than restructure. The code itself suggests I could fold the three near-identical counting loops into a helper. But they differ in ways that matter. Required items fail on missing or mismatch, and their "Checked" total is the list size. Optional items fail only on mismatch, and their "Checked" total is the found count. Executables also check compile names and types. Merging the loops would risk changing those rules. A pure rename keeps every comparison, format string and `this.passed` assignment as it is, so the output cannot drift.

On `ChecklistItem` the new names are `entryType`, `fileFound`, `digestMatched`, `path`, `acceptedDigests` and `actualDigest`, with `getEntryType`, `isFileFound`, `isDigestMatched` and `getPath` as accessors. `toString` keeps the same field order and the ':' separator. In `CheckReport` I will use `badMatchCount`, `notFoundCount`, `passedCount` and `missingCount` for executables, and `found`, `missing`, `badMatches` and `matches` for the other two groups. The platform block gets `platform` and `osDetail`. Renaming `passed` to `matches` also ends the shadowing. I need to keep the edge cases exactly as they are. With no executable checked, the result still reads "1 (Bad Match: 0; Missing: 1)", because `missingCount` is 1 and `badMatchCount` is 0. The optional group still reports the bad-match count twice.

The fields are protected and are read directly elsewhere, so the rename spreads beyond this file. `ResultsTableModel` reads `text`, `number`, `enabled`, `optional` and `options`, and its comments should use the new names. `PathComparator` calls `getText`, and `QualificationRulesTest` reads `getText()` and `options`. Whatever builds `ChecklistItem` instances keeps the same argument order, so probably only parameter names change there, but the call sites still need a look. While I am in `QualificationFile`, the misspelled `statataExEntries` should become `stataExEntries`.

Tests should pin down that behavior is unchanged. One case is three executables checked, two matched and one mismatched, which should still give "Checked: 3; Passed: 2; Failed: 1 (Bad Match: 1; Missing: 0)". Another is ten required items with eight matched, one mismatched and one missing, giving "Checked: 10; Passed: 8; Failed: 2 (Bad Match: 1; Missing: 1)". Tests should also cover the no-executable "Missing: 1" case, a missing optional file that does not fail the report, and the path and accepted-digest assertions in the existing rules test under the new accessors.